In the task discussion list, pull-to-load-more has two problems. Once a short page turns it off, it never comes back on, even after a later full page. And a failed load of the next page loses that page, so retrying skips it. Paging should recover from both.

The success handler in the discussion callback turns off pull-load on lvDiscusses when discussEntity.scheduleList has fewer than PER_PAGE items. Nothing ever turns it back on. If a refresh or later request returns a full page, the list stays stuck with loading disabled. The fix is to enable it explicitly in the else branch, so the flag follows the size of the latest response. I keep this decision in one place, the response handler, rather than resetting the flag at each call site.

The failure branch only shows the network_error toast. The page counter has probably already been advanced before the request, so the next pull asks for the page after the one that failed. I roll page back by one, but only when pageNum > 1 and page == pageNum. That leaves first-page failures alone and skips stale responses for a different page. I still need to check where page and pageNum are set, to confirm that reading. A test should cover two things: a short page followed by a full page brings pull-load back, and a failed load of page 2 retries page 2.